The view binding classes in the room module inflate their layouts through R.layout_2, and the emoji fragment's binding Javadoc also names layout_2. Android's generated R class puts layouts under R.layout, so these references should match what the build actually produces and what the XML lives under.

Today FragmentRoomEmojiBinding.inflate calls inflater.inflate(R.layout_2.fragment_room_emoji, parent, false). The class Javadoc points at layout_2/fragment_room_emoji.xml. Many sibling bindings follow the same pattern, including PanelEmojiBinding, ItemTimberBinding, ItemOptionBinding and PanelFaceBinding. layout_2 is not a standard Android resource type, so it is unclear what it refers to. The resources probably sit in the ordinary layout directory. If so, R.layout_2 either fails to compile or points at something inconsistent. I could add an alias or a nested class so that layout_2 keeps resolving, but that hides the mismatch. Pointing each binding at R.layout.<name> is direct and matches the platform convention.

The inflate logic otherwise stays as it is. It inflates unattached, then calls parent.addView only when attachToParent is true. The change has to cover every binding that uses layout_2, including the files I haven't opened yet. I should also check that each layout name actually exists under res/layout. A build, plus inflating each binding once in a test, would confirm that every reference resolves.